The shared UI runnable dispatcher no longer lines up with the classes it acts on. Several of those classes now use different member names, and some members have become nullable: the edit fragment's photo, the filter chat list controller's state, the sketch fragment's handler, the announcement controller's queue, the group-chat location fragment, and the intent-resolution and chat-theme helpers. The dispatcher still refers to their old members. It should compile against their current APIs and keep every runnable type behaving exactly as it does today, so photo updates, list refreshes, toolbar hiding, announcement removal, intent launching and the map opening keep working.

This runnable switches on `runnableType` and casts `target` to a different class in each branch. It touches those classes' fields and helpers directly. Those classes have moved on. Several neighbouring runnables are being brought in line with the same renames, such as `adapter!!`, `listener != null` and `entryFilters`. This dispatcher still refers to the old names: `active`, `view` and `chatList` on `FilterChatListController`, `pendingAnnouncements`, `currentAnnouncement` and `processQueue()` on the announcement controller, `chatUri` and `postOnUiThread` on the location fragment, `IntentUtils.canResolve`, and `ChatThemeManager.getTheme(ChatUtils.getThemeId(uri))`. Each reference needs mapping to its current counterpart, and the logic must stay as it is.

Most mappings are one to one. For the filter controller, the guard's comment says the runnable runs only while the controller is active and still has a view. The counterparts of those two conditions are `ready` and `listener != null`, so the `takeIf` stays the same shape. The list it repopulates from is now `allEntries`, which is nullable, so I assert it with `!!`. The announcement branch keeps its `synchronized(controller.lock)` block and simply uses `queue.remove(params)`, `current = null` and `showNext()`. For the external intent activity, `AppUtils.canResolveIntent` takes the same (activity, intent) pair, so the locked check and the request code 88 path are unchanged.

Nullability calls for a choice in each case. `editFragment.photo` is now nullable, but this branch sits behind a check that leads to setting an updated bitmap, so I use `!!`. I don't add a silent skip, because a missing photo there would be a logic error worth surfacing. The sketch fragment's `handler` is different. Clearing pending callbacks is a best-effort step before hiding the toolbars, and if no handler exists there is nothing to clear. So I use `handler?.removeCallbacksAndMessages(null)`, and the `setToolbarsVisible(false, true)` and `animateVisibility` calls run unconditionally as before. For the map action, `groupChatUri` is nullable. The chat theme is now looked up by conversation id through `ConversationIdMapper.fromUri(uri!!)` and `getChatTheme`. I assert the uri there because the branch only runs after locations were listed for a group chat. `builder.chatUri` still takes the possibly-null value directly. The fallback to `FragmentActionRunnable(fragment, 3)` moves to `runOnUiThread` and keeps its meaning.

The other option would be to add compatibility aliases on the target classes that keep the old names. I'd rather not. Sibling runnables such as the call log and contacts controller actions are being moved to the new names in this same sweep. Aliases would leave two ways to reach the same state, and readers would have to check which one is authoritative. It is better to update the call sites. Still to check: anything else in the project that references `processQueue`, `IntentUtils.canResolve`, `ChatUtils.getThemeId` or `postOnUiThread`, since those call sites need the same update.

Tests should pin down behaviour rather than names. Type 19 should call `setEntries` and `notifyDataSetChanged` only when `ready` is true and a listener is attached. Type 23 should still hide the toolbars when the handler is null. In the announcement branch, the removed params should be gone from the queue, `current` should be null and `showNext` should be invoked, all under the lock. Type 27 should still finish with the locked result for request code 88 when the privacy manager is locked. In the map action, the built `LocationParams` should carry location mode 4, the group chat uri and the theme resolved from that conversation id.